After a CV is scanned in the profile editor, the review screen lists the skills and languages read from the document, but not the school. A CV with a line like "Tbilisi State University, economics" yields no education entry to check before saving, so users cannot confirm or apply it. The review should list education read from the CV alongside the other items, each with the text it was read from, so a scanned CV fills the profile completely.

Each scanned item in the review goes through sourceDetails. It wraps a caller-supplied body in AboutUi.CheckedContent together with the checkbox toggle and a quoted tag holding the source text. The body is typed as a Function2 and is called with only the composer and a zero changed flag, so it gets no layout scope. That works for the plain rows in this file: the item row with its optional "replaces" tag, and the language preference row. An education row probably needs the enclosing scope to lay out its lines, and there is no way to hand it one through a two-argument slot. That is likely why the school never appears in the review.

Rather than add a second variant of sourceDetails for scoped bodies, I will make the one content slot a Function3 that takes a scope first, and pass the scope instance c0.w_2.a on each call. Its name is unclear, so I will check that it is the scope the education row expects. This keeps one path for the checkbox, tier and source-tag behaviour, so every kind of item is reviewed the same way. The cost is that every caller must take the extra leading parameter. The two lambdas here will accept it and ignore it. Any other callers of sourceDetails still need a look, because they will break against the new type.

The Robolectric test in ProfileEditorTest should pin this down. The sample CV gains a "Tbilisi State University, economics" line, and the wait after the scan's 3000 ms timer should return a review that contains that text. Applying "+ Baking" and saving should keep working as before.